Two things go wrong on the WhatsApp status screen. Pressing Back should bring back the browser tab that was hidden and paused when the screen opened, with Back handling restored to it. Saving a status after its ads should copy the file into the download folder and say where it went.

Right now `onBackHandled` in `StatusFragment` calls `u0()` on the browser fragment and then removes itself. What `u0` does is unclear from its name. The browser fragment now offers `showHiddenTab`, which covers what Back needs here. It makes the last tab's view visible again, resumes its `webView`, and sets `VDApp.instance.backHandler` back to the browser. When no tab is open, it clears the handler instead. So I call that method and leave the fragment removal as it is.

The save step lives in a separate top-level callback that runs when the ads complete. That callback needs a `Context` and holds only the adapter, the view holder and the view. An inner adapter gives outside classes no clean way to reach its enclosing fragment, so I expose `StatusFragment.this` as a public `fragment` field on `StatusAdapter`. The callback then calls `requireContext()` on it when it finishes.

I could pass a context into the callback's constructor instead, but reading it through the fragment at completion time is lighter. The catch is that `requireContext` throws if the fragment is already gone, and `getAdapterPosition` can return no position. Both need a look.

Tests should pin down three things. Back re-shows and resumes the tab and restores the handler. With no tabs, Back clears the handler. Saving writes the file and shows the toast naming the folder.